The request and response models mark their wire names with a FieldAlias annotation. That annotation is imported from several different packages (serialization, serialize, json), and one model uses an unclear `c` annotation. Names like binary_data_base64, ddim_steps, logo_info and return_url should be read and written through Gson's field-naming mechanism in every model, so snake_case JSON maps correctly.

In ApiText2ImageRequest, four fields use @FieldAlias imported from serialization.FieldAlias: binaryDataBase64, ddimSteps, logoInfo and returnUrl. Other fields such as prompt, height, extra and scale have no annotation and rely on their Java names. Sibling models import FieldAlias from serialization, serialize or json, and PAITTSSpeechModel uses an annotation called c. If the JSON layer is Gson, which seems likely, it probably ignores these aliases and falls back to the camelCase field names. I switch all of them to Gson's @SerializedName and keep each string exactly as it is. That includes Text2ImageData and PAIText2ImageCompletionsModel, which use binary_data_base_64 while the request classes use binary_data_base64.

Only the annotation and its import change. Field types do not: returnUrl stays a primitive boolean here and a list in ApiText2ImageData. The @RpcKeep, serialVersionUID and fieldTypeClassRef members stay untouched. I still need to check whether the bytedance rpc serializer honours @SerializedName, and whether the old FieldAlias classes can be removed. A test should round-trip ApiText2ImageRequest through Gson and assert the snake_case keys, including return_url serialized as a boolean and ddim_steps as a number.